The analysis details screen picks the temperature unit label it sends to the chart by comparing the stored format against a bare 0. The other places that read or write this setting should share one named meaning for Fahrenheit, so the label can't drift from how the setting is stored. What users see should not change.

In AnalysisDetailsActivity, two places build the chart JSON and set "tempFormat". Each one returns the Fahrenheit label when db.getTemperatureFormat() equals 0 and the Celsius label for any other value. The only thing tying that 0 to Fahrenheit is a comment beside the first of them. Other screens, such as the daytime wizard, are having their magic numbers moved into named values in Util. I'll compare against Util.TEMP_UNIT_FAHRENHEIT in both spots so they read the same way and can't diverge.

I'm keeping the condition shaped as "equals Fahrenheit, otherwise Celsius". That way any unexpected stored value still falls back to Celsius, exactly as it does now. The constant has to keep the value 0, or stored settings would be misread. Whoever writes the setting should probably be checked so it uses the same constant. A simple test should confirm that a stored 0 produces the Fahrenheit string and that a nonzero value produces the Celsius string.